The key chain tab only ever lists keys from the mobile-keys SDK. Customers whose location is served by the RENSATRO mobile-access provider get their keys from that provider's service, so today their keys never appear. The tab then looks empty and the key button stays unusable. The tab should check the current location's customer. For a RENSATRO customer it should show the keys the provider reports, including pending ones with their card number. Other customers should keep the SDK listing. The existing key chain test should also cover this path.

Right now KeyChainFragment builds a KeychainAdapter, attaches it to the key_list RecyclerView, and refreshKeys reads the SdkManager's keys into card rows on every resume. Nothing looks at which mobile access provider the location's customer uses. That is why a RENSATRO customer sees no keys: their keys live behind the provider's service, not in the SDK.

In the fragment, refreshKeys becomes a branch. It looks up the customer with CryptoPreferenceManager.findAccessProvider(getAccessProviderId()). If that customer's mobileAccessProvider is RENSATRO, it loads from the provider through KeyChainDataProvider's getRensatroKeys and fills a KeychainAdapter2 swapped onto the list. Otherwise it keeps the SDK path unchanged. I chose this over folding RENSATRO keys into KeychainAdapter because KeychainAdapter2 already shows active and pending keys with their card number. Its item shape probably fits the RensatroKeyResponse items better than the SDK's card rows do. The list and the new adapter become fields (keyList, keychainAdapter) so the swap can happen after onCreateView. They also let a test check which adapter is live. ApiClient gets slots for the HID and RENSATRO clients, and the RENSATRO client interface carries the one GET for the user's keys.

Edge cases. If there is no stored location or customer, findAccessProvider presumably gives null, and the SDK path must run. A failed provider load leaves the list as it was rather than clearing it. The provider call is asynchronous, so hasKeys and the button state must be set once results arrive on the main thread. While tidying KeychainAdapter2, its Picasso calls move to the readable get/load/resize/centerInside/placeholder/error/into chain. Its preference read also goes through CryptoPreferenceManager.INSTANCE.

For the test, I pull the activity setup out of redeemedKeyIsListed into open() and fragmentOf(). The existing test then stays the same in substance. The new test starts StandInServer and points BackendRedirect.PROPERTY at it. It stores a member session token plus a last_property_location and customer_access_provider_detail that mark State.CUSTOMER as RENSATRO, then opens the tab. The load goes over a real socket, so the test idles the main looper in a loop for up to 10000 ms until keychainAdapter has items.

The test should pin down three things: the statuses come back as ACTIVE then PENDING, keyList's adapter is keychainAdapter itself, and hasKeys is true. Cleanup in a finally block removes both stored preferences, clears the property, and stops the server. That keeps redeemedKeyIsListed on the SDK path whatever order the tests run in. The user_token it writes is not removed, which probably does no harm to the other test, but I should check that.